Clean up the lint warnings in the adapter classes. View lookups use redundant casts on `findViewById`, which is generic. Some methods create a local variable only to return it on the next line. Nothing here is broken at runtime. The warnings clutter the inspection reports and hide real issues, so the adapters should read cleanly while behaving exactly as they do now.

In `HavaAdapter`, `onCreateViewHolder` inflates `hava_item`, stores a new `HavaHolder` in a local named `holder`, and returns it straight away. The `HavaHolder` constructor casts every `findViewById` result to `ImageView` or `TextView`. These casts are redundant because `findViewById` returns a generic type that the compiler infers from the field it is assigned to. Dropping them changes nothing at runtime. If a layout id ever pointed to an incompatible view, a `ClassCastException` would still be thrown at the same assignment, so no safety is lost. I return the new holder directly instead of keeping the one-use local.

I prefer doing this by hand over suppressing the inspection, since suppression would leave the noise in the source. Each field's declared type must still match the view in `hava_item`. That holds today, or the casts would already fail. The same pattern exists in the other adapters: the left menu, the main author list, search, photo span, and the gallery pager. `MainAuthorAdapter` and `LeftAdapter` each inflate the same layout twice in a row, and one of those calls can go. There is no new behaviour to pin down, so the existing UI checks and a clean compile with the lint run are enough.